Some actions on a programme's action menu misbehave when their answer comes back late or is refused. If I leave the menu before a stream path or a pack's detail arrives, the app can still start the player or open the pack page on a screen I've already left, or even crash. A refused stream request for ordinary content still launches the player with no address, which can only fail. Only a live event can sensibly play without a path. Separately, going back from a pack page fades the wrong way. Late answers should start or open nothing, refused non-live streams should start nothing, and the back transition should look right.

Right now `getUrlToStream` handles every unsuccessful `Videopath` response by calling `goToStream` with a null URL, a null media session id and offset 0. That is what the method's comment promises. It only makes sense for a live event, whose player can work out the channel's path on its own. For anything else it launches playback that has nothing to play. Neither that branch nor the success branch checks whether the fragment is still attached, so an answer that arrives after the user has left the menu still tries to start the stream.

The pack-detail callback and the later `Response<Void>` callback have the same gap. The pack one checks `content != null` and then calls `getActivity().getSupportFragmentManager()` to add a `MainProgrammeInfo` page. A response after detach either throws on a null activity or, if it gets through, pushes a page onto a screen the user already left. The `Void` branch calls `popBackStack(Constants.FRAGMENT_ACTION_STACK_KEY, 1)` with no guard, and its own comment already admits that. I also notice that `setCustomAnimations` there passes `fade_out, fade_in` as the pop pair. That makes the pop-enter fade out and the pop-exit fade in, so going back looks inverted. Swapping the pop pair to `fade_in, fade_out` fixes it.

The simplest fix is an early return at the top of the stream `onResponse` when `getActivity()` is null. The unsuccessful branch then becomes conditional on `isLiveEvent`, so a refused path for ordinary content does nothing. Both comments should be updated to describe the new behaviour. For the pack callback I'll fold the activity check into the existing `content != null` condition. For the pop I'll guard just the `popBackStack` call. That still lets the `RefreshAction` event go out on the EventBus, which doesn't depend on the activity. I'd rather check at the point of use than try to cancel the Retrofit calls when the fragment detaches. Checking is local, matches what the branch above already does, and doesn't need the call objects kept anywhere.

Edge cases: a transport failure (`onFailure`) is still only logged. The live-event fallback keeps passing a null URL and offset 0 exactly as before. A late answer for a live event also starts nothing now, because the attachment check runs first. The guards read `getActivity()` at the moment the answer lands, so a menu that is left and the screen's activity that stays alive are told apart by whether this fragment is still attached. I assume that holds after `onBackPressed` pops it.

A test should hold the backend's answers while tapping a pack and pressing back. After letting the looper run, the original action list should still be on top. It should do the same for "Ver" and assert that no activity was started. Then, with sessions ended so the stream path is refused, tapping "Ver" on a non-live programme should still start nothing.